Components outside the main app, such as the new location feature, cannot get at a runtime-permissions helper. The app graph offers no shared instance of it. Feature modules need one app-wide permissions helper from the application component, so permission requests are handled in one place.

AppModule currently provides app-wide singletons such as the color and string providers, the launch tracker and HlRemoteConfigRepository. ApplicationApi exposes these to the hotel part's components. Nothing provides a permissions helper. A new location component, CoreLocationComponent, is built from its own dependencies interface and will probably need to ask for location permissions. MrButler is constructed over a PermissionsActivityDelegate, so both have to live in the graph.

I add two @Singleton @Provides methods to AppModule. One builds the delegate. The other builds MrButler from the injected delegate, so there is exactly one delegate and one MrButler per app. I also expose mrButler() on ApplicationApi so downstream components can reach it. I use module providers instead of @Inject constructors, which keeps the permissions library free of Dagger and follows how this module already wraps HlRemoteConfigRepository. A test should check that the component returns the same MrButler instance on repeated calls.